In the notification list adapter, the header label is chosen by a switch on raw push_type values 0 and 1. Named codes for these types already exist in the class but are not used there, and the label variable is misleadingly called a placeholder. Reviewers want the label selection to read in terms of the named push types, so the mapping is clear and harder to get out of step.

Right now onBindViewHolder switches on notification.push_type with literal cases 0 and 1, mapping them to R.string.announcement_notification and R.string.bulletin_notification. Every other value, COMMON_PUSH included, falls to R.string.notification. The adapter already declares ANNOUNCEMENT = 0 and BULLETIN = 1 as private final ints, but the switch ignores them. Their doc comment even explains that they mirror the literals, and says only ANNOUNCEMENT is compared by name. The result fetched into placeHolderId is really the header label passed to setText, not a placeholder. So the name misleads anyone reading the binding code.

I'll switch on ANNOUNCEMENT and BULLETIN directly. Because they are final ints initialised with constants, they are constant expressions, which makes them valid case labels. I could instead pull the mapping into a lookup map or a helper, but a plain switch over named cases is the smallest change that removes the magic numbers. I'll rename the variable to labelId and trim the field comment and the inline comment to match. The behaviour must not change: 0 and 1 keep their own labels, and everything else uses the generic label. The setText-then-append ordering stays the same, so recycled rows still start from a fresh label. A test should bind one item each of type 0, 1 and some other type, and check the header text prefix.